Some checks in the likes test class repeat coverage that other test classes already have. Logging in fills the local likes and favourites and logging out empties them. A refused login stores nothing. A liked wallpaper opens the wallpaper viewer with the right extras. The drawer tests already drive the same login and logout flows, and the image tests already drive the wallpaper viewer. Two copies mean a slower suite and double upkeep whenever these flows change. Each behaviour should be asserted once, in the suite that owns its flow, with no loss of coverage.

The likes test class has two standalone tests about the session. One logs in, reads the first LikeItem and the first favourite Category out of LikesDatabase, and checks the PDF source name and type and the wallpaper favourite's id, type and image. It then logs out through nav_log and expects both tables to be empty. The other opens LoginActivity, submits a wrong password, waits for the "Invalid email or password" toast, and checks that the activity stays open with no likes stored. The drawer tests already walk both flows. One logs in and asserts isFavorite("31") and a single like before logging out through the drawer. The other submits bad credentials and waits for the same toast. The likes class is spending whole launches to repeat what those tests already set up.

So I'm moving the assertions rather than keeping the tests. In the drawer login test, after the existing isFavorite and size checks, I'll read the first like and the first favourite and compare them against the same values. Each pair goes into a single concatenated string, so one failure message shows every field. The refused-login test there gets a final check that LikesDatabase is still empty. It has to open the database with the login activity as context, because that is what the test holds at that point. Once both likes-class tests are gone, the submit helper has only one caller, logIn, so I'll inline it there with the fixed "reader123" password.

The wallpaper part is similar. likeMore posts five video likes and also a wallpaper like through addWallpaperLike. The detail-screen test then taps the first cell of wallpaperLikeGridView and checks that DetailWallpaperScreenActivity gets source 111 and a likelist whose first image is "sunrise-02.png". The image tests already have a static helper, unlikeInViewer, that captures the next started activity for the viewer. I'll assert source 111 there, plus the first likelist item's image. The image that helper sees should be "sunrise-04.png", not "sunrise-02.png", so I have to assert against the fixture the image tests actually use. I'll drop the wallpaper like from likeMore and update its doc comment to say it only posts video likes.

One edge case is that the likes detail test may still count or inspect the wallpaper grid elsewhere. Once likeMore stops posting a wallpaper like, the grid probably holds only whatever the server fixture seeds. I'll have to read the rest of that test, and any other caller of likeMore, to confirm nothing expects the extra wallpaper. The PDF tap before it and the video and view-all taps after it don't depend on the wallpaper cell's position. Still, tap indices on videos assume the five video likes come first, so that ordering stays as it is.

Imports need tidying. DetailWallpaperScreenActivity is no longer referenced in the likes class. CategoryType, Category, ShadowToast, assertFalse and perhaps Intent may end up unused there too, and that still needs a look. The drawer tests need imports for CategoryType, Category and LikeItem for the new reads.

For verification, the drawer login test must fail if login stops writing the PDF like or the wallpaper favourite with the right fields. It must also still fail if logout leaves anything behind. The refused-login test must fail if a bad password writes any like. unlikeInViewer must fail if the viewer intent loses source 111 or the likelist. Overall, the full set of assertions across the suites should match what existed before, just without the duplicate setups.